The copy-success flag for asset copying can report success even when copying part of an asset tree failed. Callers need the flag to reflect a failure anywhere in the tree, so they don't treat a partial copy as complete. This applies to both the async and sync entry points.

Right now copyAssets sets copySucceeded = true at the end of its try block, and the catch records errorMessage. The catch probably also sets the flag false; I need to confirm that. copyAssets appears to walk directories, probably by calling itself for nested entries. If so, a failure in a nested call gets overwritten when the enclosing call finishes and sets the flag true again, which hides the error. The fix is to stop having every level of copyAssets claim success. I will reset copySucceeded to true once, at the top-level entry points, copyAssetsAsync and copyAssetsSync. After that, any failure during the copy leaves it false.

copyAssetsSync is currently an expression function that returns whatever copyAssets returns. Turning it into a block body makes it return Unit, so I need to check that no caller uses that return value. The flag is shared state, so overlapping async and sync copies can still interfere with each other; I won't change that here. A test should make a file deep in a nested asset directory fail to copy, then check that copySucceeded ends up false while a clean copy leaves it true.